In the scatter map ECharts visitor, the local variable holding the symbol icon settings is called `tempMap`, which says nothing about what it contains. Rename it so the code reads clearly and matches the fault map visitor. Behaviour should stay exactly the same.

Right now the scatter map visitor puts `maps.get("symbolIcon")` into params as is. It then casts that same value to a raw `Map` in a local named `tempMap` and copies `imgRelativePath` and `imgForSelect` from it into params. The name `tempMap` hides the fact that this is the symbol icon configuration. The fault map visitor has the same pattern, so I'm renaming both locals to `symbolIcon` to keep them consistent.

This is purely a rename. I'm leaving everything else as it is, including the raw cast and the missing null check. The scatter version has no guard, unlike the fault version, so a missing `symbolIcon` would still throw there. The comment above it already says symbolIcon must be a map, so changing that contract is outside this task. No new test is really needed. Any test that checks `imgRelativePath` and `imgForSelect` land in params should keep passing unchanged.